The V2 idiot board view is out of step with the shared scroll-view and close-event APIs that the other board views use. Its bottom-of-scroll loop check and its countdown close event should go through the same calls, so it builds and behaves like its siblings.

In `onScrollToBottom`, the view reads the loop setting through `arv_content.isLoopAutoScroll2()`. That suffixed name looks like one of a set of numbered variants. The sibling board views are moving from `isLoopAutoScroll3()` to a single `isLoopAutoScroll()`, so I'll use that same accessor here. The logic around the call stays the same: when looping is off and auto-scroll is on, reaching the bottom stops auto-scroll and rewinds. Only the source of the loop flag changes. Any other numbered accessors on that scroll view probably need a check too.

The countdown path posts an `OverlayCloseEvent` one second after the count text is hidden. Right now it sets `setCloseNow(true)`, but the event this path should send is marked with `setToRecharge(true)`. I still need to confirm which subscribers read that flag. A test should check two things. First, a non-looping scroll that reaches the bottom rewinds and pauses. Second, the delayed event carries the to-recharge flag and not close-now.